The format-3 sales return print splits the tax summary into central-tax and state-tax columns whenever the party's state matches the company state. That split should only happen when the business has GST tax enabled. Without GST it is wrong, and the printout should use the single integrated column instead. Both the column headings and the grid lines need to follow that setting.

Right now the tax summary section of the print adapter decides its layout in two places. One check draws the "Central Tax" heading with its Rate and Amount subheadings. The other draws the matching vertical separators at 250, 365 and 320. Both checks test only whether master cursor column 11, trimmed, equals dbUtils.getStateName(). So a same-state party always gets the split central/state layout, even when the GST setting is off. The fix is to also require permissions.gstTax == 1 in both conditions. When GST is off, or the party is in another state, the code falls through to the integrated-column branch.

I could compute the boolean once and reuse it, but the two checks sit in separate blocks. Changing each condition in place keeps the edit small and keeps the heading and line decisions identical. Both sites must get the same condition, or the headings and grid will disagree. I should probably also look for other same-state branches in this file, such as the tax amount rows, that still use only the state test. A test should cover same-state with gstTax 1 (split), same-state with gstTax 0 (integrated), and other-state (integrated).